The guide overlay reuses its cover image view from one guide to the next, and settings from an earlier guide carry over. A guide shown after a scaled one keeps the old size. A guide that should be centered stays offset by old margins. The cover also shows up in a path where it should stay hidden. Each guide should look exactly as its own settings describe.

In GuideShow, mCoverIv is a single view kept across guides. When the scaling condition holds, the sizing code sets its layout params to the parent width times scaleScreen. When the condition does not hold, nothing touches the params, so a previous scaled width and height remain. The positioning code works the same way. The off-center branch writes leftMargin from postX and (probably) topMargin from postY. The centered case, where both are 0.5f, only sets Gravity.CENTER, and margins left over from an earlier call push the view off center. I could recreate the view for every guide, but resetting the state each branch leaves out is simpler and avoids churning the view tree. So the else branch resets width and height to WRAP_CONTENT, and the centered branch zeroes both margins before setting gravity.

In the method that hides mTextView, an existing cover is currently made VISIBLE. It should be GONE there, while a missing cover still goes through addImageView(). I still need to check that the later show path makes the cover visible again. Tests should show a scaled guide followed by an unscaled one and check for WRAP_CONTENT. They should also show an offset guide followed by a centered one and check that both margins are zero.